The old ActivityHelper utility object bundles unrelated window and keyboard chores behind vague names such as setupWindow, release, clearFocus, hideSoftKeyboard and hideKeyboard. Callers can't tell what each one really does. Move these callers to clear, purpose-named extensions so the helper can be retired.

In OrderStatusActivity, onCreate calls ActivityHelper.setupWindow(this) right after setContentView. The name hides the intent, which here is only to style the status bar for this screen. I'll call a status-bar setup that says so, setupStatusBar(), and drop the ActivityHelper import. I still need to check that this matches what setupWindow did for this activity, so the window looks the same. Title and toolbar setup stay where they are, after it.

The fragments go the same way. Each onDestroy calls some ActivityHelper method on the attached activity, and the names vary: release, clearFocus, hideSoftKeyboard, hideKeyboard. All of them become currentFocus?.hideKeyboard() inside the existing activity?.let guard. When no view has focus, the call does nothing. Tests should check the order-status screen's status bar and that leaving these detail screens hides the keyboard.